The image slider setup in the deco item detail screen calls the slider library through unclear single-letter methods (h, k, c, l). They should use the library's readable method names, matching the other detail screens. The gallery must still load, respond to taps and stop cycling for a single image.

Right now, for each URL in sliderImg the code builds a DefaultSliderView and calls h(urlImg) and k(...) on it; the lambda passed to k forwards to openSliderImage(sliderImg, slider). The scale type is set to Fit, and sliderLayout.c(...) adds the view. When sliderImg.size() == 1, sliderLayout.l() is called. These calls probably stand for setting the image, setting the click listener, adding the slider and stopping auto-cycling. The names don't say so, and they probably don't match the library's public API the rest of the project builds against, so I'll use image, setOnSliderClickListener, addSlider and stopAutoCycle.

I'm mapping the calls one-to-one so behaviour stays the same. The 8000 duration, the Center_Bottom indicator, the startAutoCycle branch and the red toolbar fallback stay as they are. The same renaming happens in the news, interview, item list, agent and feng shui screens, and other callers still need a look. A test should check three things. A single image does not auto-cycle. Tapping a slide calls openSliderImage with the full list. Each URL adds exactly one slider.